The Dropbox account handling opens its preferences file with a bare 0 as the mode argument in every place it loads, stores or clears the saved access keys. A reader has to know that 0 happens to mean the private mode, and lint tools flag the magic number. The mode should be spelled out by its documented name so the intent is obvious and consistent, with no change in how the keys are stored or read.

DropboxCloudApi calls context.getSharedPreferences with ACCOUNT_PREFS_NAME and a literal 0 in four places: LoadAuth reading ACCESS_KEY_NAME and ACCESS_SECRET_NAME, the two branches that store an OAuth2 or OAuth1 token, and ClearKeys. The value 0 is what Context.MODE_PRIVATE is defined as, so the code works, but the literal hides which mode is meant and invites someone to "fix" it to a different number. Using the named constant states the intent directly and keeps the four call sites matching each other.

Because MODE_PRIVATE equals 0, the same file is opened with the same mode, so existing users keep their saved keys and nothing needs migrating. I am not wrapping the lookup in a helper even though the repetition suggests one; the goal here is only to name the mode, and a refactor would widen the change. I need to check that the file already imports android.content.Context, since it holds a context field it probably does, but that still needs a look. Other places in the project that open preferences with a bare 0 probably get the same treatment so the style is uniform. A test would only need to confirm that keys written by the store path are read back by LoadAuth and removed by ClearKeys, which pins that behaviour stays the same.